The constructor of KeyEventStickMapper takes parameters named z, z2, z3, f and f2, so callers have to read a doc comment to learn which argument fills which field. The parameters should carry meaningful names, so that call sites and IDE hints are readable and mix-ups between the boolean and float arguments are less likely.

Right now the constructor takes seven arguments, five of them with opaque names: z for enabled, z2 for reversed, z3 for clamp, f for fallback, and f2 for current. It assigns each one to the matching final field. The Javadoc exists mainly to spell out that mapping. With three booleans and two floats in the list, it is easy to pass them in the wrong order, and nothing in the signature helps. I will rename each parameter to match its field and use this.x = x assignments. The argument order stays the same, so the compiled signature does not change and no caller needs an update.

I will keep the part of the comment that says arguments arrive in a different order than the fields, and drop the per-letter mapping, because the names now say it. This is a pure rename, so behaviour does not change. Any test only needs to confirm that each argument still lands in the field of the same name.